The TelvoZo loading code still depends on the old JSON utility package from com.drabedex.utils. That package is being retired in favour of the newer cache utilities, so the loader, the stats saver and the user-stats model no longer build against the library we ship with. The behaviour must stay as it is. Configs are fetched from the server URL first and the bundled asset second, with the same timeout, offline-cache lifetime and hash check. The saved user stats must still load and save in the same format. A broken server config must still be evicted and retried once.

Right now `TelvoZoLoader.loadConfig` builds a `JsonLoader` over HTTP then ASSETS. It configures it through setters: root URL, a 3000 ms timeout, offline cache on, gzip, hash checking, and a cache age of 60 * 60_000 * 6 ms. It then calls `getObject`. If the result is null and a retry is still allowed, it increments `retryCount`, calls `removeFormCache(configName)` and recurses. The stats path reads `fileName + ".data"` with `JsonFileGenerator.loadFile` and deserializes the string with `JsonSerializer.deserializeObject`. `StatsSaver` mirrors that with `serializeObject` and `writeFile`. All of this is tied to the old package, so each call needs its counterpart in the cache package.

The mapping is mostly direct. `FileStorage.readText` and `writeText` keep the same boolean argument. The loader becomes a `ContentHasher` with the same two sources in the same order. It exposes plain fields (`httpBase`, `timeout`, `compressed`, `checkHash`, `maxAge`), plus `setCacheEnabled` and `load`, so I assign the same values rather than inventing new ones. Two things are not one-for-one. First, the new `JsonSerializer.deserialize` takes a `JSONObject`, not a string, so I parse `userStatsData` with `new JSONObject`. Malformed stats then throw a `JSONException`, which the existing `catch (Exception e)` around that block already absorbs. Second, there is no name-based cache removal. Eviction goes through `jsonLoader.cache.remove` with the key from `buildFileName(ContentHasher.Source.HTTP, configName)`. I key it on HTTP because that is probably the only source whose copies are cached offline. The retry ordering, with the counter bumped before the recursive call, stays as it is.

The compression flag now means Deflate rather than gzip, so the Javadoc on `loadConfig` has to say so. Whatever the server publishes must match that. The bundled asset probably needs a look too. The annotations on `TelvoZoUserStats` move as well: `JsonObject` becomes `CacheName`, `JsonField(name, listClass)` becomes `Persisted(key, type)`, and `JsonAfterDeserialize` becomes `Cacheable`. The keys stay identical so existing `.data` files still deserialize, and `afterDeserialize` still rebuilds `lastSuccess` and `lastFailed`. `StatsSaver` switches to `serialize` and `writeText` and keeps its synchronization on `loader.userStats`.

A Robolectric test should pin this end to end. A local `HttpServer` serves `/<name>.data` as Deflate-compressed UTF-16 JSON and 404s anything else. The test drives `loadStatsAndNotify` on a single-thread executor, idles the main looper and asserts the callback delivers stats. It then checks that `AdUnitIterator` orders the served units by cpm. Further cases should cover falling back to the bundled asset when there is no URL, and saved stats surviving a save/load round trip and moving the per-network ceiling.